Three chat tests in the room message input dialog test class each repeat the same three-line setup. It looks up the room owner's member id, logs that owner in as an IM peer with their user signature, and joins them to the room's group chat. The repetition hides what each test is really about, and any change to how the owner comes online would need the same edit in three places. I want this "owner is present in the room's chat" step to read as one intent in each test. Every test must keep exactly its current behaviour.

Right now the chat tests `eachNewLineShowsWholeAsItComesAndNewMessagesTakesAReaderOfOlderLinesToIt`, `aLineOpensItsLinkToTheAppsSite` and `aReusedRowOpensNoLinkOfItsEarlierLine` all open the same way. Each creates a room with `ownerRoom`, then takes the first entry of `SERVER.roomMembers(roomId)` as the owner id. It logs that id in through `TimServer.loginPeer` using `SERVER.imUserSig(ownerId)` and calls `owner.manager().joinGroup(roomId, "", null)`. Only after that do they sign in the test user and join the room. The `ownerId` local is not used again in any of these three tests, and only the `TimSession` is passed on, to `ownerSays`. So the whole block can become one helper that takes the room id and returns a session already in the chat.

I'll add a private static helper next to `ownerSays`, since the two belong together: one brings the owner into the chat, the other has the owner speak in it. A small doc comment will say it is the room owner's own IM client. I'm not folding it into `ownerRoom`, because that helper probably serves tests that don't want an owner client logged in. Logging in a peer and joining the group there would add side effects those tests never asked for. Keeping it separate also keeps the order of steps within each test unchanged. The owner still logs in and joins before `TestSession.signIn()` and before the test user's `join(roomId)`, and that ordering may matter to how messages are delivered.

Nothing else needs to change. The helper passes the same arguments in the same order, so no test's behaviour shifts. The check is that all three tests still pass as they are. In particular, the first test's lines must still show whole as they arrive, and its "new messages" jump must still take a reader of older lines to them. The two link tests must still open only the expected link. No new assertions are needed, because this is only a tidying of test setup.